The register screen passes its own result codes over the EventBus as bare numbers. The "captcha verified, continue registration" signal is the literal 5, and the handler also matches 1 (server error) and 6 (captcha check error) as literals. Beside named codes such as RESULT_SERVER_CAPTCHA_ERROR, these numbers are hard to read, and the sender and receiver can drift apart without anyone noticing. I want every local code this screen posts or handles to be named, with exactly the same runtime behaviour.

In RegisterActivity there are two places that post a RespCodeEnvelope with respCode 5 to skip straight into registration. One is the branch where the captcha step is bypassed. The other is the email path, once ValidationUtils.isEmail passes and the password is at least 6 characters. The switch that receives the envelope handles 5 by showing check_captcha_right when the language is "zh". It uses literal 1 for server_error and literal 6 for server_captcha_check_error. Next to those sits RESULT_SERVER_CAPTCHA_ERROR, which is already named. The same cleanup is happening in other activities, for bind results and health-info results, so this screen should follow that pattern.

I'll use named int constants for the three literals: RESULT_CAPTCHA_VERIFIED for 5, RESULT_SERVER_ERROR for 1 and RESULT_CAPTCHA_CHECK_ERROR for 6. Both posting sites and the case labels will use them, so sender and receiver share one definition. Their values must stay 5, 1 and 6, because other code may post the same envelope with these numbers, and that still needs a check. The 5-digit server codes, 10012 and 10013, are server responses and not local signals, so I leave them as literals in this pass. Switching to an enum would mean changing RespCodeEnvelope and every sender, which is far more than this needs.

Case labels have to be compile-time constants, so the new fields must be final ints. They also must not clash with RESULT_SERVER_CAPTCHA_ERROR or any other existing label, or the switch won't compile. I should look up that constant's value to be sure. A test should post each envelope and check that the same toast or flow follows as before. The key case is that the email path still reaches the captcha-verified branch.